DetailPanelBinding8's bind method looks up each required child by a bare integer literal such as 2131361823. A reader can't tell which view an id refers to. If the resource ids are ever reassigned, these numbers silently point at the wrong views, or at none. The same hard-coded ids appear in several other binding classes. I want every lookup here to refer to its view resource by name, so the code reads clearly and stays correct when ids are regenerated. The lookup order, the casts and the missing-view errors must stay exactly as they are.

Today the bind method in DetailPanelBinding8 walks a fixed sequence of child lookups. Each one assigns a numeric literal to the local int id, calls ViewFinder.findChildView(id, rootView), casts the result to a widget type, and throws NullPointerException with "Missing required view with ID: " plus getResourceName(id) when the result is null. Two of the lookups, the ConstraintLayout and the AppCompatImageView, are presence checks only and are not stored. The root is cast to LinearLayout partway through. Nothing about that control flow needs to change. The only problem is that every id is an opaque number like 2131362254.

Those numbers are only valid for one particular build of the resource table. Once they are baked in as literals, the binding no longer follows the layout. Adding or removing any resource can shift the generated values. The literals would then match different views, and the failure might show up as a ClassCastException or as a wrong view being bound, not as a clear error. Referencing R.id fields ties each lookup to the resource name, and the compiler resolves it to whatever value the build assigns.

The fix is to import com.privetor.android.R and replace each literal with its R.id constant. The method's shape stays the same: id is still assigned first and then passed to findChildView. That keeps the error message naming the id that was actually missing. I considered adding named constants local to this class, but that would just move the magic numbers. Resolving names at runtime through getIdentifier would be slower and would lose compile-time checking. R.id is the obvious choice.

The mapping has to be exact. Several of the same numbers appear in other bindings, and those bindings are changing the same way. For example, 2131362254 is body_layout, 2131362310 is details_layout, 2131362311 is tv_simple and 2131364473 is logo. I need to use the same names so the shared ids stay consistent across classes. Some of the resulting names don't match the local field names. The value bound to sectionLabel is tv_simple, messageText reads tv_subscribed_date_title_img, and firstRow and secondRow are left_layout and right_layout. I'll keep the field names as they are and not rename anything, because callers probably depend on them. Each R.id field I reference must actually exist in the layout resources, or the code won't compile. That is a useful check in its own right.

A few things carry over unchanged. The lookups stay in the same order, so the first missing id is still the one reported. Each view keeps its cast type: TextView for statusText and messageText, AppCompatTextView elsewhere, and the RelativeLayout, LinearLayout, RecyclerView and ConstraintLayout casts as they are. The existing comments about ClassCastException and presence-only checks remain accurate. The other binding classes get the same import and substitution. DetailCardBinding5 also passes the literal a second time into findChildViewById, and both occurrences need replacing there.

A test should inflate the layout and confirm that bind succeeds and every stored field is non-null. It should also drop one required child and check that the NullPointerException message ends with that view's resource name. The presence-only ids need the same check, since nothing else references them. Finally, the test should confirm that each R.id constant resolves to a view of the class the binding casts to.